The callback classes in the category add/edit screen keep their captured listeners and state in public fields whose names begin with a dollar sign: $onSelect, $visible, $content, $onEvent, $onDismiss, $onStart and $events. These names are awkward to read and to refer to. They should use plain names that match the constructor parameters, with no change in behaviour.

ColorPickerCallback stores the selection listener and the visibility state as $onSelect and $visible. For variant 0 it checks the value as "colorHex", and for any other variant as "iconResId". In both cases it sets visible to false and then forwards the value through g. The constructor parameters are already called onSelect and visible, so I am renaming the fields to those same names. I do not want to add accessors or make the fields private, because BottomSheetContent and the other classes pass these values around directly. Keeping this a pure rename keeps the risk low. The switch order stays exactly as it is: the sheet is hidden first, then the value is forwarded.

The same rename has to happen in BottomSheetContent ($content, $onSelect, $visible), CategoryEventCollector ($onEvent, $onDismiss) and CategoryScreenCallback ($onStart, $events). Every this.$x reference in those classes must follow. Any other code that reads these public fields probably needs a search too. A test should check that each variant hides the sheet before calling the listener with the selected value.